Several comments in AnimatedSprite describe fields by the wrong names or roles. They speak of "stride and pitch", of "indices" where the code reads `rects`, of offsetX/offsetY doubling as frame timing, and of a "delay field" used as an index. Readers are misled about what the sprite and animation fields mean. The comments should say plainly what the code actually uses, so that later maintenance is not built on false assumptions.

The comments in AnimatedSprite describe fields under roles they do not have. In adjustSprite, the untransformed case is described as keeping "raw stride and pitch as offsets". The condition only compares offsetX and offsetY against zero and width and height against the texture, so the accurate wording is simply that these sprites keep their raw offsets. In the mask-building code the comment says "Indices", but the value read is `s.rects[frameIndex]`, scaled to 0..512. The Javadoc on update claims offsetX is the per-frame time and offsetY the frame count, which is probably not how the method uses them. The only claim worth keeping there is the return contract: it returns false only when a resumed animation has a single frame. The resume path calls `setAnimation(resumeAnimation.index)`, so calling that a "delay field" is wrong. It resumes by the animation's index.

I am fixing only the comments, not renaming fields or changing behaviour, because the logic is already right and only the descriptions have drifted. The same kind of wording cleanup is being made in the sibling rendering and resource classes, so the terms should stay consistent across them: rects, index, cacheState. The worked example of 256 on a 1024-pixel image giving x = 512 is correct under the /512 scaling, so it stays. No test is needed, since nothing executable changes, but a build should still pass.